The Exit button in the exit ad dialog only closes the dialog, just like Cancel, so the user is never taken out of the app. Exit should close the dialog and then run the app's exit action. The native ad view on that screen should be able to take a loaded ad. The ad and config plumbing behind it should use the current listener and configuration types consistently.

This class wraps a delegate. Its `load` still takes `AdRequestParams` and `AdCallback4`. When there is no controller, the reward path calls `onError` with a `Ro` of 13 and then `onResult(false)`. The context and settings accessors cast the delegate to `AppConfig3` and read `application` and `getConfig()`. The configuration is moving onto `AppConfig3` itself, which exposes `context` and `getSettings()`; `TaskRunner` now casts its owner straight to `AppConfig3` and no longer goes through a holder. The reward listener's final callback becomes `onDismissed`, and loading uses `AdRequestItem` with `AdLoadListener`. So this file has to follow all of those renames. I could keep adapters around the old names, but that would leave two parallel config paths, and `TaskRunner` has already dropped one. Other callers of the old names still need a look.

Behaviour should stay as it is. A null delegate still returns null, or false, from each accessor. The settings accessor still assumes that `getSettings()` is non-null whenever `appConfig` is. A test should check that, with no controller, error 13 arrives before `onDismissed(false)`. It should also check that the application-context accessor returns `context.getApplicationContext()`. On the dialog side, Exit should dismiss first and then run the exit action, and a null action should simply dismiss.